The room-wide view models for room details and the mic are reached through a mix of accessors at different call sites. Some accessors take a fragment and some do not. Readers cannot tell whether two screens share the same instance, and that matters for state like the occupied-mic flag used in exit warnings. Each model should have one consistent, host-independent way to be reached everywhere.

Right now this settings fragment calls RoomDetailViewModel.get() for minimizing, logging and leaving. It asks MicViewModel.of(this) whether the user holds a mic before exit. Elsewhere the same models come from getInstance(), factory.get(fragment), factory.create(input) and MicFactory.getInstance(). Passing a fragment suggests a per-host scope. Yet the exit tip, the auto-invite flag and the enter request all assume one shared room state. If a call site got a different MicViewModel, occupiedLive could read false and the user would leave with no warning. I want one no-argument accessor per model, instance() for RoomDetailViewModel and obtain() for MicViewModel, and every caller moved to it. I prefer that to keeping the fragment-taking factory, because that form implies a scoping the code does not rely on.

The warning logic stays as it is. A pending queue still wins over an occupied mic, and 0 still means leave at once. roomDetail can still be null in the log. I need to confirm that factory.create(input) did not create a fresh instance that some code depends on. Old accessors probably remain in files I have not migrated yet, so those need a look. A test should show that calls from different hosts return the same instances, and that the exit tip still reflects occupiedLive.